The public timer in IconAlert that flashes the tray icon during an alert is called timer1. That name says nothing about what it does, which makes the alert code, EventOptionsFrame and the event options tests harder to read. Give it a descriptive name that says it drives the icon flashing. Alert behaviour must stay exactly as it is.

IconAlert holds two public static Swing timers, timer1 and timer2. timer1 is built in the constructor with a 1000 ms period and the IconAlertShow listener. StartIconAlert starts it if it isn't running. StopIconAlert stops it and puts back the first icon image. EventOptionsFrame.CheckAndStopCurrentAlert checks timer1.isRunning() before it calls StopIconAlert. The test waits on timer1 to see whether an alert is flashing. The name hides that this is the flash timer, so I'm renaming it to flashTimer. I'm not wrapping it in an accessor, because the field is public and is read directly from the frame and the tests, and a plain rename keeps the change mechanical. timer2 stays as it is here.

Every reference has to move together: the declaration, the constructor assignment, both start and stop methods with their comments, EventOptionsFrame, and the three spots in EventOptionsTest. Those are the wait for the alert to start, the wait for it to turn off, and the assertion that a warning outside the filter does not restart it. Any other users of timer1 probably need a search too. The test's null check before the first isRunning() call still matters, because the field stays null until the constructor runs. The existing tests are enough to pin down that behaviour doesn't change.